InnerTextField ignores changes to its text argument after the first composition. When a caller updates the text from outside, for example by clearing or resetting it, the field keeps showing the old value. It should reflect the new text while preserving the user's current selection.

Today the field's TextFieldValue is created inside a keyless remember, so it is seeded from text once and never looks at the argument again. Callers that change the text from outside get no visible effect. The obvious fix suggested by the comment is to key the remember on text. But that would rebuild the whole TextFieldValue and throw away the selection. It would also fire on every echo of the user's own typing back through onValueChanged.

Instead I keep the keyless state. Next to it I add a remember keyed on text that runs on first composition and again whenever the argument changes. It copies the new text into the existing value only if it differs from what the field already holds, so the selection is kept. When the user's edits come back through the argument they match the state and change nothing. One edge case needs a look: a kept selection may extend past the end of a shorter new text. A test should check that an external change shows up and that typing keeps its cursor position.